In ForumReplyTest, three tests each reach a doubt's first answer with the same steps. They take the question screen's answers list, wait until it holds more than one item, scroll to position 1, let the UI go idle, and take that row's item view. These are the test that checks the answer's author and text, the one that replies and upvotes, and the one that reports an answer from its popup menu. The copies hide what each test is about, and any fix to how the first answer is reached has to be made three times. The tests should read as user steps with the repetition gone, and behave exactly as before.

Today each of the three tests finds the RecyclerView with id rvQuestions on the QuestionActivity. It calls UserRun.waitFor until the adapter's item count is above 1, then scrollToPosition(1), then UserRun.idle(), then reads findViewHolderForAdapterPosition(1).itemView. Position 0 is probably the question itself, so position 1 is the first answer. The first test reads the row's texts and its wvAnswer web view. The second taps "Reply" inside the row. The third clicks the row's ivMore and then searches the window views for the popup ListView. The sequence is the same in all three, and only what happens to the row afterwards differs.

I'll pull the sequence into one static helper in the test class. It takes the QuestionActivity and returns the first answer's item view. It has to declare throws Exception, as the copies' callers did, since UserRun.waitFor may throw. It sits next to the existing static find helper. Each call site then becomes one line: reading texts from the returned view, tapping "Reply" on it, or clicking its ivMore. I considered taking the RecyclerView, or the position, as a parameter for flexibility. Every caller wants position 1 on the same list, though, and passing the activity keeps the call sites as plain user steps. That matches the same clean-up in ClassGroupChatTest, where attach and sent wrap repeated share-menu and wait-for-request steps.

The edge cases stay exactly as they are. The wait is still for a count greater than 1, not at least 1, so the helper never returns before an answer row exists. The scroll and the idle still come before the view holder lookup, so the holder is bound and not null in a Robolectric layout. In the report test, the extra UserRun.idle() after performClick stays at the call site, because it belongs to opening the popup and not to finding the row. No production code changes, and no other test needs to be touched unless it copies the same steps. That still needs a quick search of the test sources.

There is no new behaviour to pin down. The existing assertions are the check. Those are the "Ravi Kumar" text and the discriminant sentence in the web view's loaded data, "3 upvotes" after the upvote, and "5002" with "Abusive" in the getForumReports request. They must all still pass unchanged, which shows that the helper returns the same row the inline code did.